The remote-control fragment tests all carry the same hand-written boilerplate. Each test class keeps a shared activity field just so its @After hook can cancel the ad poll. Each test sets the "device_type" preference by hand before opening a screen. Each test checks every sent IR frame with its own loop of carrier and pattern assertions. The twelve-entry table of TV-model carrier frequencies is pasted into every class. I want these tests to say only what differs per screen, with the shared parts living in one place. That way a fix or a new carrier value lands once instead of in dozens of copies.

Right now a test class like RemoteControlFragment5Test holds a `MainActivity activity` field. Its @After method calls `cancelAdPoll()` on that field if it is non-null. The device-type test writes "device_type" into `Remotes.prefs()` and calls `open(TITLE)` for each of three types. It then asserts that `sent()` has `keys.length` entries and checks `carrierHz` and `pattern` for each one. It also calls `cancelAdPoll()` by hand inside the loop. The TV-model test declares a local `carriers` array of twelve frequencies, identical across the sibling classes, and compares a single sent frame per model.

The field exists only so teardown can reach the activity. In the device-type loop, each new `open` overwrites the field, which is why the loop cancels the previous activity itself before moving on. That coupling is fragile. I'd rather the shared `Remotes` helper track whatever activities it opens, and have teardown call a static `Remotes.stopAdPoll()`. Then each test can use a plain local `MainActivity activity`, and the in-loop cancel goes away. I still need to confirm that `stopAdPoll` stops every activity opened during the test, not just the last one. Otherwise the device-type loop would leak polls from earlier iterations.

For the sends I'll add `Remotes.assertSentAll(carriers, patterns)`. It covers the count check plus the per-index carrier and pattern checks. In the TV-model test it is called with a single carrier and a single pattern. That suggests either an overload for one frame or varargs-style arrays. I'll need to make sure the single-frame form still asserts exactly one frame was sent, as the old `assertEquals(1, sent().size())` did. `openAs(TITLE, type)` folds the preference write into the open. The repeated carrier table becomes `Remotes.MODEL_CARRIERS`, which must keep the same twelve values in the same order, indexed by model.

Other choices the code suggests, such as a JUnit base class holding the field, or a parameterized runner, would mean restructuring every class. Static helpers keep each test readable and let the many sibling classes migrate line for line. Assertions that do not fit the pattern stay as they are, namely `boxKeysSkipTheNetworkCheck` and `longPressSendsOnce`. So `assertEquals`, `assertArrayEquals` and `sent` remain imported. The same edit repeats across ControlFragment2Test, RemoteControlFragment2Test, RemoteControlFragment8Test and probably more classes that need the same sweep.

Edge cases include the old `activity != null` guard. `stopAdPoll` should tolerate a test that never opened anything. It must also tolerate the case where `open` failed partway, and should probably clear its tracked list afterwards. `assertSentAll` must fail on both too many and too few frames. It should compare arrays by content, not by reference. Once the helpers exist, these tests should pin down the same per-type and per-model carrier and pattern expectations as before. The one difference is that the carriers now come from a single shared source.